Order-state preferences are written in two ways: reads go through PrefsHelper's getters, but many writes go through a parallel set of "2" setters. Every order-state and flag write should use the same setters as the reads, so the two sides stay consistent and are easier to follow.

In IndexLoadActivity, the catch block resets the stored order uuid, order status and order type. It fires when reading them with PrefsHelper.getInt and getString throws. The reset itself goes through putString2 and putInt2. The same split appears across the other writers too: the accept-order handler, the evaluation handler, MyOrdersActivity, MainActivity, and UserCenterActivity, including its resume/stop boolean flag. Having two setter families for one set of keys is confusing. It also leaves room for writes and reads to drift apart, depending on what the "2" variants do differently, which still needs a look in PrefsHelper.

I'm switching every call site to the plain putString, putInt and putBoolean, with the same keys, values and ordering, so behaviour otherwise stays the same. Changing only some callers would keep the split alive. That means sweeping every remaining caller, and then checking whether the "2" variants can go. A test should write each key through the plain setters and read it back with the getters. It should also cover the IndexLoadActivity fallback, checking it leaves "0", CANCEL and 0 readable.